The build-and-server config is spread across several scattered, oddly named holders: `AppConfig` lives in different packages, and release checks are spelled `isRelease`, `isReleaseMode` and `isProduction`. Callers, including the WebView factory's debugging check, should reference one consistent config and version source.

The WebView factory turns on process-wide remote debugging only when the application is flagged debuggable and `AppConfig.isDebugVersion` is true. It reads that from `com.norladex.cloudCommunity.utils.AppConfig`. The new `config.AppConfig` has no `isDebugVersion`. It exposes `isReleaseBuild`, which is just `!AppVersion.isDebugVersion`. So the debug-version flag itself belongs to `AppVersion`. I point the import, the condition and the explanatory comment at `AppVersion.isDebugVersion` and leave the debuggable-flag check alone. I could route through `!config.AppConfig.isReleaseBuild` as `WebviewActivity` does, but in Kotlin that is only an extra indirection over the same value. Referencing `AppVersion` directly keeps the factory off the server-settings object.

The behaviour should stay identical. Debugging is enabled only when both conditions hold, and it remains process-wide. Any other Kotlin or Java callers still importing the old utils `AppConfig` or the `bc` and `app.config` variants need a look so nothing references a missing symbol. A test should pin that a debuggable build with a release `AppVersion` does not enable content debugging.